The order-list requests go through a model method called saveArchive, whose parameter names (type, items, page, key, name) don't match what it actually sends. It only loads a page of orders, so the name misleads readers. The method and its parameters should say they query orders.

Today PatientArchiveModel declares saveArchive(type, items, page, key, name). Its implementation in OrderApi2 reads its arguments as sid, pageId, total, payment and keyword, and builds a query map from them. The presenter uses it twice: once for the first page, behind WaitDialogTransformer, and once for the next page without the dialog. Each time it passes sid, pageId, total, status and keyword. Nothing is saved, so the name is simply wrong. The interface names are worse than unhelpful because all five arguments are strings. A swapped argument still compiles, and the interface comment already warns to keep the order.

I will rename the method to queryOrders in the interface, in OrderApi2 and at both call sites here. The interface parameters will take the implementation's names, so the declaration documents the order that the comment insists on. I will keep the argument order and types exactly as they are, because reordering strings is the kind of change the compiler would not catch. I will not add a typed parameter object. Other model interfaces have the same kind of misnamed method and probably get the same treatment, and any other implementers of PatientArchiveModel still need a look. A test should check that both presenter paths send sid, pageid, total, payment and keyword with the values they send now, and that only the first-page path shows the wait dialog.